Several layouts, including the home page banner, size themselves by a value that the status bar helpers name `getThemeColor`, even though it is really the screen width. The status bar helpers are also split across two classes, and one simply extends the other. This makes the sizing code misleading. The screen width should be asked for under a clear name, from one status bar utility class, with unchanged results.

In the home header, the banner width is computed as `StatusBarUtils2.getThemeColor()` minus 15 dp on each side. It is stored in a local called `themeColor`, and the height is derived at the 1242:572 ratio. The comment even has to explain that "getThemeColor" is being used as a width. The name is wrong rather than the arithmetic. The same misnamed call sizes the user-center header image, the two rounded image views and the overflow check in the ask-question adapter. Some callers reach it through `StatusBarUtils2`, and some reach it through `StatusBarUtils`, which currently extends `StatusBarUtils2` so that callers can use it under the familiar name, and also declares the dark-mode call so the Kotlin caller finds it there.

I'm folding everything into `StatusBarUtils` as a standalone class. It gets a `getScreenWidth()` that delegates to `BaseApplication.getScreenWidth(BaseApplication.getAppContext())`, plus the light, dark, default and transparent status bar helpers. Keeping the subclass and only adding an alias would leave two names for one thing, so I'd rather remove the indirection.

In this file, that means switching the import and renaming the local to `bannerWidth`. The margins and the ratio math stay the same, so the banner size should not change. I still need to check that the new width source returns the same value the old `getThemeColor` did, and find every remaining `StatusBarUtils2` caller, since each import has to move. A test could pin that the banner width equals the screen width minus 30 dp, and that its height follows the 572/1242 ratio with truncation.